The generated intent builders, including ThirdPartyWebViewActivity's, create and fill their `Bundler` through methods named `a`. These names are unclear and probably do not match the Henson `Bundler` API the project builds against. The builders should use the library's real factory and put methods, so they compile and stay readable.

ThirdPartyWebViewActivity$$IntentBuilder sets its public `bundler` field with `Bundler.a()`. Its `statusConnecting(boolean)` method stores the flag with `bundler.a("statusConnecting", value)` and then returns `AfterSettingStatusConnecting`. The name `a` is unclear for both the factory and the setter. The Henson `Bundler` probably exposes these as `create()` and `put(key, value)`. I switch to those names rather than adding a local shim that maps `a` onto them. A shim would hide the mismatch, while calling the library directly keeps the builders as readable as the rest of the code.

The same rename has to happen in every `$$IntentBuilder`, Java and Kotlin alike, and in both field initialisers and constructors or `init` blocks. I keep the keys and return types exactly as they are, because the injector reads extras by those keys.

I still need to check that `put` has overloads covering the value types passed in:
- a primitive `boolean`
- `String`
- view models
- Kotlin's nullable `Boolean?`

A test should build the intent after calling `statusConnecting(true)` and assert that the extras hold `true` under "statusConnecting".